Several parts of the login flow misbehave, and the login entry tests miss them. The help button on the login screen does nothing, so users cannot reach the server configuration from there. After a device replacement in the detail-page login, the replacement screen never reports a result, so the login screen that opened it never learns the outcome and stays open. The offline-mode offer appears in a colour that is hard to read on the dialog's light background. These should work, and the tests should cover them, including that a profile's own login name really switches to that profile.

The login entry tests build their configuration in setUp by starting ConfigActiviy directly from an Intent. That skips the route a user takes, which is the login_help button on the login screen. In LoginActivity that button probably has no click listener, and the test never noticed. I'll wire helpButton to the activity's OnClickListener in LoginActivity. In setUp I'll launch the app, idle for 600 ms so the login screen can settle, click login_help, and start whatever activity it launches. If the click does nothing, nextStarted has no intent and setUp fails, which is the regression I want to catch.

The test where a profile logs in by its own name only checks that PhoneMainActivity starts next. That says nothing about whether the profile switch that follows is granted. The seed data gives a currency rate of 100, and only a granted switch fetches it. So I'll wait up to 10000 ms for OTTApplication.getInstance().getCounter() to equal 100. The fetch is asynchronous, so this needs waitFor rather than a direct assertion.

The detail-page login test uses alice, who goes straight to profile selection, so the device-replacement branch is never exercised there. I'll switch it to carol, whose one device place is already taken. Her login then confirms a dialog, opens DeviceReplaceActivity, picks the first device in device_list, confirms again, and reaches profile selection, where her PIN is 2468. The bug is in DeviceReplaceActivity. It calls setResult(1) in onDestroy, which runs after finish has already sent the result to the caller. The comment says it always reports 1, but the caller never sees that value. I'll move the call into onCreate, right after setContentView, so it is in place before any finish. That keeps the "always 1, whatever the outcome" behaviour, but now the result is actually delivered. This test also reaches setContentView.

Because of that, the test chain needs three handoffs. The profile screen finishes with result code 3, and the replace screen receives it and must be finishing. The login screen then receives whatever code the replace screen set, and must finish and send its broadcasts. I'll pass shadowOf(replace).getResultCode() through rather than hardcoding a number, so the test follows what DeviceReplaceActivity really sends. Before the fix that would be the default value, which the login screen's result handler probably ignores. That handler still needs a look to confirm which codes make it finish.

For the offline case, the test stops at checking that OfflineLoginActivity is the next activity started. I'll start it, take ShadowDialog.getLatestDialog(), and find the R.id.message view. It should read "No network. Enter offline mode?" and have a text colour with Color.luminance below 0.2f, meaning dark text on the light dialog. The fix itself is probably a text colour or style on that dialog layout, which I still need to find.

Related tests shift as well. MainScreenTest's phone-tab test needs a logged-in subscriber, because a guest's My TV lacks the history and favourites lists. A loginAsSubscriber helper in MainScreens (alice, PIN 1234) keeps that test apart from the carol change here. LoginFlowTest's replacement test can also check that "Old phone" is shown in the device list. Together the tests should pin down four things: the help button opens the configuration, a same-name profile login ends in a granted switch, the replacement result reaches the login screen so it closes, and the offline message is dark enough to read.